Search result groups are created with bare numeric type codes like 5, 4 and 6 for audio, image and video. The codes are hard to read and easy to mix up. Each group's type should be named by what it means, so the code reads clearly and stays consistent across the search code.

In SearchServiceHelper, the media search builds one ResultGroup each for audio, image and video. It passes the literals 5, 4 and 6 as the group type, then isMax and the result list. Only a comment, the search calls and the order of the blocks tell the reader which number is which. The same habit shows up elsewhere in the search code: 3 for SMS, 2 for contacts, 1 for apps, 7 for the search-engine link group, and 9 for the empty "no data" placeholder in SearchTask. Mistyping any one of them would quietly put results in the wrong group.

I will give ResultGroup named constants (AUDIO, IMAGE, VIDEO, and the others) and use them at every construction site. Leaving the literals with comments beside them would not stop them drifting. Each constant must keep the exact value of the literal it replaces. Anything that switches on the type, probably the adapter, needs a look to make sure it compares against the same values. A test should check that each constant equals its old number and that audio, image and video groups still come back in that order.